A DialogBuilder given a divider view through addButton should be reusable: after its first dialog is dismissed, calling show() again must open a working dialog with that divider inside it. Nothing checks this yet, so a regression could go unnoticed.

DialogBuilder.addButton accepts a caller-supplied divider View along with the label and colour. A View can have only one parent. If show() places the same divider into each new dialog's layout, the second show() is at risk: the divider may still be attached to the old dialog's view tree and fail with an "already has a parent" error, or end up missing from the new window. I still need to check how the builder detaches or re-adds the divider on dismiss. Whatever it does now, that behaviour should be pinned down.

I am writing a Robolectric test in this test class. It builds with a plain View as the divider, shows, dismisses, and idles the main looper for a second so any pending dismissal work runs. Then it shows again. It asserts that the second dialog is showing. It also walks the divider's parent chain and asserts that it reaches the new dialog's window decorView, which proves the divider moved to the new dialog and is not still attached to the old one.